The list in the friends screen is exposed on ButtonListBinding2 under the generic field name recyclerView. It does not match the view ID that screen uses, so callers cannot reach it by the expected name. It should be exposed as rvFriendList, consistent with the other list bindings being renamed after their screens' view IDs.

Right now ButtonListBinding2 has a public final RecyclerView field called recyclerView, set from the constructor's recyclerView parameter. Its siblings actionButton, noDataLayout and progressLayout sit next to it. The field name is generic. Several other bindings are moving to names that follow the layout's view IDs, such as rvAvailableContests, rvLeaderBoard and rvMemberList. So this one should become rvFriendList, which matches what the friend-list layout probably declares.

I'll rename only the field and the assignment. The constructor parameter keeps the name recyclerView, so the generated subclasses that call super stay valid. FindFriendsBinding2 uses the field when it clears the tag and sets visibility, so those references must switch to rvFriendList. Any fragment or adapter code that reads binding.recyclerView on this type still needs a look, because it will no longer compile. A build of the module is the real check. Beyond that, a test should confirm that rvFriendList is the same view instance passed to the constructor and that its visibility still follows the view model's loading and data state.